Several tests repeat the same steps to reach the saving form: open "Save as", pick the starting folder, then set the format choice and notify it. Duplicating these steps makes the tests noisy and easy to let drift apart. The tests should reach the saving form in one shared step, so each one only states what it checks.

EditSaveTest's failing-JPEG test drives the phone itself: "Save as", wait for "Select a folder", "Select", wait for the "Saving" form, set the format ChoiceGroup at index 1 to JPEG, and call notifyStateChanged. Phone.saveAs already does the same steps but then presses OK and waits for the progress screen and the form. A test that wants to tamper with the form before confirming, like this one blanking the JPEG quality field, can't use it. So I'll split saveAs. The first part, savingForm, stops at the filled-in form and returns it. saveAs then calls savingForm, presses OK and waits.

One catch: saveAs used to capture ImageMorpher.getForm before starting the dialog. Now it calls getForm after the progress wait. That is probably still the same object, but it needs a look. In the test, savingForm's name argument is "f". The test should still clear the quality field at index 2, press OK and expect an Alert. Other tests with hand-rolled copies should get the same tidying.